When a user leaves a quiz partway through and later opens it again, or taps Restart, the correct and wrong tallies keep the counts from the earlier attempt. The new attempt therefore starts with stale numbers, and its result is wrong. Every quiz screen should begin each new attempt with both tallies at zero, however the previous attempt ended.

In Quiz_04, correct and wrong are public static ints, so every instance of the activity shares them. They are zeroed only when a result is shown. Restart just starts a new Quiz_04 through an Intent, and nothing in onCreate touches the counters. An attempt abandoned mid-set, or one restarted before the result, leaves its counts behind for the next instance. I could zero them in the Restart listener, but that misses the case where the user simply navigates away and comes back later. Zeroing correct and wrong at the top of onCreate covers every way a fresh instance opens. I leave marks alone, since it is probably set when the result is computed. That should be confirmed.

The same defect exists in the other quiz activities (Quiz_01, 05, 07, 12, 13, 20 and more), so each gets the same two lines and an updated field comment. The Restart comment also needs fixing so it no longer says the tallies carry over. A test should open the quiz, answer a few questions, restart or relaunch it, and check that both tallies read zero. One edge case is a configuration change: orientation is locked to portrait, so that recreation probably does not occur, but it is worth a look.